The shared test steps can launch the main screen but cannot make it again the way the system does after a rotation. Tests need a way to rebuild the launched screen and get back the new activity. That lets us check that state and behaviour survive recreation.

Right now App.launch builds MainActivity from a launcher intent, calls setup, and keeps only the activity. The controller is thrown away, so a test has nothing to hand to Robolectric to recreate the screen. The fix is to hold the ActivityController in a static field when launching. A new recreate step then calls recreate on that same controller and returns the fresh activity. The other helper, Auto, already keeps its launched controllers in a list, and I am giving it a matching recreate for its last screen.

Both launch and recreate idle the main looper before returning, so posted work from the new lifecycle has run. The static field only remembers the most recent launch. Calling recreate before any launch would fail with a null controller, and that is acceptable for a test helper. A test should pin down that recreate returns a different, live MainActivity, and that visible state still holds on it.